Several meeting view models, including the collab-board container, still call the static `Transformations.distinctUntilChanged(...)` helper to de-duplicate their LiveData. That style is deprecated in the newer lifecycle library, which favours Kotlin extension functions, so it produces warnings and will break on future upgrades. Move these usages to the current API with no change in behaviour. Observers must still see only real state changes.

Right now `CollabBoardContainerViewModel` builds three public streams, `collabBoardUIState`, `collabBoardName` and `collabBoardSingleTapViewVisibility`, by passing their private MutableLiveData to `Transformations.distinctUntilChanged`. That drops consecutive equal values, so observers react only to real changes. The lifecycle library now offers this as the Kotlin extension `androidx.lifecycle.distinctUntilChanged`, and the static form is probably deprecated in the version we're moving to. So I swap the `Transformations` import for the extension import and call `.distinctUntilChanged()` on each internal source. The semantics stay the same: comparison is still by `equals`, and `singleTapViewVisibilityInternal` still starts at `true`. The other fields, such as `collabBoardRole` and `viewBoardEvent`, pass their internal LiveData straight through and stay untouched. I'm not adding de-duplication where there was none.

The same pattern shows up elsewhere, so I migrate each use the same way: `CollabBoardViewModel`, `SelfViewContainerViewModel` and `GalleryViewModel`. Once a file has no remaining `Transformations` call, its import has to go, or it will trip unused-import or deprecation checks. Some of these files need other API adjustments in the same pass, which probably come from a dependency bump that should get a build check. A test should pin down the de-duplication. Posting the same `CollabBoardUIState`, or the same name string, twice in a row should notify the observer once. A different value should still come through.